The personal-details screen and the classes around it call user-store and image-loading helpers by names that probably no longer match what those helpers offer, so the screen likely fails to build. The gender picker listeners also call a method the activity does not provide. Reading the current user, saving a loaded user, and showing the avatar with its placeholder should work again as before, so users can view and edit their details.

Right now the details activity reads the logged-in user through UserManager.getCurrentUser in three places: initData, where a null result triggers loadUserInfo; the 10008 message case, which only refreshes when a user is present; and refreshUserInfoView, which re-reads the user and then dereferences it right away. The avatar fallback calls ImageLoader.display with the courier_head2 placeholder. The gender dialog listeners call activity.submitGenderChange, but the method that builds the "gender" parameter is updateGender, and it is private, so the separate listener classes could not reach it even under the right name. The cause seems to be call sites that drifted from the helper names, so I switch the reads to UserManager.getUserInfo and the avatar call to ImageLoader.displayImageWithPlaceholder.

For the gender change, I drop private from updateGender so it is package-visible, and point both listeners at it with 1 and 2. I prefer that to adding a submitGenderChange wrapper, because updateGender already does the whole job and the listeners sit in the same package. The null handling stays the same: initData and case 10008 still check for null, while refreshUserInfoView still assumes a stored user. The response handler moves from loadStateView to requestLoader and from saveUserInfo to setUserInfo. Similar renames apply in the message receiver, the nickname, phone and password handlers, the address screens, the message adapter and the base fragment. A test should check that a missing user leads to a load, and that tapping each gender option that differs from the current one sends the matching gender value.